The factory that builds the player's movement controller is named `createScreen`, although it returns a controller and not a screen. Its key codes and font arguments are also bare numbers. The name and the values should say what they mean so the input code is easier to read and maintain.

`ScreenUtils.createScreen` reads the move-control setting and returns one of three controllers. A setting of 0 gives a SimpleController and 1 gives a HardController. Any other value falls through to a SmartController. The method takes left and right keys written as 52, 54, {49,52,55} and {51,54,57}. PlayerControl likewise tests for key 48 and game action 8, and smallFont is built with Font.getFont(0, 0, 8). I'll rename the method to `createController` and its parameter from selection to side. I'll also swap each number for the matching Canvas or Font constant: KEY_NUM0..9, FIRE, FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Using the named constants keeps the values the same, so behaviour does not change. While I'm in PlayerControl I'll drop the unused maxVel local.

The method is package-private, so every caller in the package has to be updated: KickOffScene, PlayerControl and SettingsTest. Any other callers still need a check. The existing SettingsTest assertions stay as they are apart from the rename. They already confirm that setting 1 yields a HardController and setting 0 a SimpleController.